The Wuthering Waves patch engine checks the bundle names in a zip's metadata with its own private rules, separate from the checks the general patch engine uses. The two can drift apart and accept different names. Bundle names should be checked by one shared rule set, so every pack type rejects the same bad entries.

Today, reading the zip metadata trims each bundle's "name" and passes it to the private requireModuleRelativePath. That function throws an IOException ("Недопустимое имя файла в архиве") when the name is empty, starts with "/" or "\", or has a ".." segment after splitting on either separator. The checked name becomes the module name, and it is also the fallback for zip_path when that field is blank. This check duplicates logic that belongs in PatchEngine, so I want the call to go through PatchEngine.requireBundleRelativePath and the private helper deleted.

Before I switch, I need to confirm the shared helper rejects at least the same cases: empty, absolute with either slash, and ".." segments split on both separators. It should also throw an IOException or something compatible, because callers of the metadata parser may catch that type. Its handling of odd inputs such as drive-letter prefixes or empty segments still needs a look. After removing the helper I should check whether the IOException import is still used elsewhere in this file. A test should feed metadata with empty, absolute, backslash-absolute and "a/../b" names and expect a failure. It should also confirm that a normal nested name passes and that zip_path still falls back to the name.